When a user has exactly one saved clip, the smart clipboard screen treats the list as empty and hides it instead of showing that clip. Reloading the clipboard can also leave stale rows on screen. Any non-empty clipboard should display its clips.

Once loading finishes, the runnable decides which panel to show by checking `clipboard.size() > 1`. That means a single clip falls through to the "no clips" or other branch, so llClips stays hidden even though there is data. The condition should be `> 0`, which matches what "has clips" means. There is an off-by-one here, not a timing issue, so changing the comparison is enough, and delaying the check would not fix it.

The second issue is in `loadClipboard()`. It empties the list with `clipboard.clear()` before the new listener adds items, but it never tells the adapter. The RecyclerView can then briefly hold positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after clearing. That needs `adapter` to be set before `loadClipboard()` first runs, and I still need to check that. A test should check that exactly one clip shows llClips and hides llNoClips, and that reloading empties the visible list first.